Several local variables in the online music fragment have names that do not say what they hold. The response body handed to the JSON parser is called mStr. The app folder name used to build the cache path is called photoDir, though it has nothing to do with photos. The per-tab OnlineJsonManage is called ojm, and the child-fragment cleanup transaction is called c1. Anyone reading or maintaining this code has to stop and work out what each one is. Please rename them to plain descriptive names. Behaviour must not change.

This is purely a readability pass over four local variables in OnlineMusicFragment. After the response is read and closed, the network callback copies body into a final local so the handler Runnable can capture it and pass it to jsonAnnlysis. That local is named mStr, which wrongly hints at a member field. createCacheFile reads AppContextHolder.folderName into photoDir and builds ".cacheJSONDir" under external storage. The tab-building loop wraps reduceBeanAll and type[i] in an OnlineJsonManage named ojm. The teardown code opens a FragmentTransaction named c1 and removes each child found by adapter.getItemId.

I'll rename them to json, folderName, manager and transaction. Each name states what the value is. folderName simply matches the field it is read from. I'm keeping the rest as it is: the misspelled jsonAnnlysis, the short f and n locals in teardown, and the Chinese inline comment. Renaming a method or reshaping the loops would widen the change beyond local names and could touch other callers. I can't confirm those callers are limited to this file, so that is better handled separately.

The edge cases are about scope and capture. json must stay final because the anonymous Runnable captures it. I need to confirm that no other json, folderName, manager or transaction already exists in those scopes, since a clash would shadow another variable or fail to compile. The name transaction in particular needs a check against fields of the fragment. The progress math, (count - 1) * 100 / 11, and the count >= 11 cutoff are untouched. So are the cache path string, the brushData/reduceBeanAll ordering, and the try/catch that swallows teardown exceptions.

No other code needs to change, because all four are method locals. A test would only pin down that nothing moved. The cache file should still resolve to the same path under the app folder's ".cacheJSONDir". Loading still has to advance the seek bar and build the tabs from the parsed JSON. Teardown still has to remove the child fragments that exist and skip the missing ones. A compile plus the existing behaviour checks is enough.